The tracking calls in the AI PowerPoint card view holder no longer match how `Event` and `SpmEvent` are declared. The clicks on generate, outline edit and outline expand, and the exposure, cannot be built. These four calls need to use the current parameter names, while keeping the same page name, event names and `c1` values. That way PPT-card analytics keep reporting as before.

Right now this view holder builds its UT click and exposure events as `Event(EventType.UT_CLICK, event = SpmEvent("chat", spm = ..., extMap = ...))`. That assumes `Event` has a named parameter `event` and `SpmEvent` takes `spm` and `extMap`. The other view holders I am aligning show the names that `SpmEvent` now takes: `spmEvent` for the event name and `args` for the extra map. `Event`'s payload goes positionally in most of them, but NativeDeepResearchVH names it `obj` and its type `action`. So the old named arguments here probably no longer resolve. I'll rename them in place to `obj`, `spmEvent` and `args`. I'll keep the first argument "chat" positional, and I'll leave the event strings and the `c1` values "edit" and "expand" untouched.

I could pass `Event`'s payload positionally as the other files mostly do. But keeping it named as `obj` holds on to the readability the current code has. Other holders change alongside this one, with renamed SpmEvent arguments, property-style adapter setters and getter calls, so the whole module should compile together; other call sites still need a look. A test should check that each handler passes an `SpmEvent` with page "chat", the expected event name and, for the outline ones, `c1` set to "edit" or "expand", along with `bindingAdapterPosition`.